The Orange Money top-up test in PaymentMethodsTest is too lenient about what the server holds after the payer confirms. It passes if any stored top-up order is awaiting 3-D Secure with an Orange Money account, even one that existed before confirmation. It should check that confirming creates exactly one new order, for the amount entered, in the right state and with the right payment type.

Right now, after clicking the confirm button on TopUpConfirmationActivity, the test checks two things. First, the next activity is Card3DSecureActivity. Second, anyMatch over server.state.payments.topUps finds some order whose paymentOrderStatus is PROCESSING_3DS and whose account has paymentType ORANGE_MONEY. That check cannot catch the app sending the order twice. It cannot catch a wrong amount. An order left over from earlier steps in the same server state could also satisfy it. So the test does not really prove that this click created the order.

I'll take a snapshot of the keySet of topUps just before the click, copied into a HashSet so later inserts don't change it. After the click I'll filter the orders whose paymentOrderId is not in that set, and assert that there is exactly one. Then I'll check that its money.amount is 1000, that its status is PROCESSING_3DS, and that its account's paymentType is ORANGE_MONEY. This probably assumes the map is keyed by paymentOrderId, which is worth confirming. I'm comparing against the snapshot rather than counting the whole map, so the test doesn't depend on how many orders earlier setup leaves behind. The amount check relies on 1000 being what the test entered, with 115 XOF being only the fee shown. I'll widen the comment to say one order, of the amount. No production code changes.